Several lambda bodies share a mutable one-slot holder called ChatHandle, with a `value` field, to pass results between closures. Examples are the trigger list gathered in ActionSwitch case 28, the lifecycle handle in the chat observer setup, and the config and event refs in MultiTask. Every use should move to the standard Kotlin object ref holder, so the shared references match the Kotlin runtime type. Each site should keep its current behaviour.

Today ActionSwitch builds a ChatHandle, passes it to ChatObserver, and relies on the same instance reaching the remover so that disposal can find it. In case 28, the `zs` argument is cast to ChatHandle. A new ArrayList is put into `value` lazily, the first time a matching HighlightTrigger turns up. That happens both in the packed group/slot walk and in the single-entry branch. ComposableLambda creates the same holder and reads the list back under the set's lock. So these files hand the one object to each other. If I change it here alone, I get ClassCastExceptions at the far end. I am moving every producer and consumer together to kotlin.jvm.internal.Ref.ObjectRef and its `element` field. That covers ComposableLambda, MultiTask, DispatchTask, DispatchTask2, ActionLambda2 and LifecycleScopeObserver's field and constructor. I am not keeping a wrapper or subclass because the Kotlin type already gives the exact semantics: one mutable nullable slot.

Every place that builds or casts the holder has to change at the same time. ChatObserver's constructor probably needs its parameter type updated, and any leftover ChatHandle references need a search before the class can go. The null checks must stay, so the list is still created only on first use and a scan with no hits leaves `element` null. A test should run the case-28 collection through ComposableLambda and check two things. Matching triggers come back in slot order, and a lookup with no hits leaves the slot null, so nothing is resumed. A second test should confirm that the observer and the remover still share one holder.